The subscriber that reports photo-download results names its Boolean parameter `aBoolean`, which says nothing about what the value means. The same vague naming runs through the other presenter subscribers. I want these parameters renamed to say what the value represents, so each handler reads clearly without tracing the observable back to its source.

In DownloadPhotoSubscriber, onNext takes a Boolean called aBoolean and hands it to onPhotoDownloaded. That method dismisses the progress indicator on the presenter's view and then passes aBoolean.booleanValue() to onPhotosDownloaded. The flag means whether the download succeeded, but the name gives no hint of that. I will rename it to downloaded in both methods. This changes nothing about behaviour: dismissProgress still runs first, and the raw flag still goes to the view, so the view still decides how to report a false result, as the Javadoc says.

The sibling subscribers need the same treatment, each with a name that fits its result. The delete subscribers get deleted, the single-photo download subscriber gets downloaded, and the ones taking Object parameters get names such as albums, status or praisers. I considered whether to also change the booleanValue() unboxing, which would throw on a null. I am leaving it alone so this stays a pure rename. Since the behaviour does not change, the existing tests of these callbacks should pass unchanged, and there is no new behaviour to pin down.